Comments in the authenticated API actions and jobs refer to an "execute step" and to "f()", names that don't match what the code calls. Readers following these comments look for the wrong methods. Make the comments name the token-supplying step and the blocking call correctly.

The LogoutAppAction class doc says the token comes from the job's "execute step", and the inline note says "f()" blocks until the server answers. The call on that line is actually `.execute()` on the Retrofit call built by `webServiceManager.logoutApp(...)`. So the comments have the names crossed: "execute" is used for the token-providing step, and an unclear "f()" stands for the blocking call. The token step is presumably withAccessToken, so I'll name that in the doc and write execute() in the inline note. No code changes; only comments.

The same mismatch shows up in CheckLoginAction, SendCommentAction, RequestSystemRoleAction and in the onRun comments of the matching jobs, including RefreshFirebaseTokenJob. Those need the same wording so the set stays consistent. Other files that mention "execute step" or "f()" probably need a search too. There's nothing for a test to pin down beyond the build still compiling.